In the push messaging service, the intent that opens the app when a notification is tapped is called `intent2`. The name says nothing about its purpose and hints that an earlier intent exists. Give it a name that says it opens the app, so the notification code reads clearly. Tap behaviour must not change.

When the service builds a notification, it creates an intent aimed at CoreActivityImpl and sets FLAG_ACTIVITY_CLEAR_TOP on it, so the existing activity comes forward and any screens above it are cleared. It then wraps the intent in an immutable PendingIntent with request code 0. The only local holding this intent is `intent2`, so the reader has to trace it to see what it does. I am renaming it to `openAppIntent` and updating its two uses, the setFlags call and the PendingIntent.getActivity call. The target, flags, request code and immutability flag all stay exactly as they are.

I am not pulling the intent construction into a helper. That would be more churn than a naming fix needs. The same cleanup elsewhere renames vague locals such as `entries` and `tr`, and inlines `li`, which matches this scope. This is a pure rename, so no new behaviour needs testing. The existing notification tests should still show that a tap opens CoreActivityImpl with CLEAR_TOP, and a compile confirms no stale reference to `intent2` is left in the method.